MMKVUtils is moving from Java-style getter and setter calls such as getUserId() to Kotlin property access. The payment entry point in ThirdPayActivity still calls the old getUserId() when it opens the first-recharge PaymentPopup and fills in targetUserId. It needs to follow the new form so it keeps compiling, with the same payment behaviour.

When payInfo arrives, ThirdPayActivity stores it in mTreasureBoxInfo. It then opens a PaymentPopup on the top activity, keyed by the current user. The popup callback builds a params map with goodsCode, targetUserId, businessType RECHARGE_FIRST and a payType. A payType of 0 maps to ALIPAY and anything else to WXPAY. Both user-id uses go through MMKVUtils.getUserId(). MMKVUtils now exposes userId as a property, so those two calls have to become MMKVUtils.userId. I'm keeping the edit to that rename and nothing else. The popup arguments, the map keys and the payType mapping stay exactly as they are.

The other callers are being converted the same way. That covers userId in the fragments, CarBarnDetailActivity and WebViewActivity, along with userToken, firstChargeShow, hasTelephoneCharge and isAnchor. Any caller still using the old accessor names probably needs a project-wide search, since it would probably stop compiling. A test or quick check should confirm that targetUserId in the first-recharge request still carries the stored user id, and that the popup receives that same id.